The language selection screen calls two methods, `r(true)` on the support action bar and `i(...)` on the language LiveData, that are not part of the normal toolbar or LiveData API. It should build, show a working back arrow, and populate the language list reliably.

In `onCreate`, the code sets the toolbar title and installs the toolbar as the action bar. It then calls `r(true)` on `getSupportActionBar()`. Later it fills `languageList` and hands it to `languageLiveData` through `i(...)` before registering the observer that builds the adapter. What these short names mean is unclear. From context, one is meant to turn on the up/back affordance and the other is meant to publish the list, so I'll call `setDisplayHomeAsUpEnabled(true)` and a real LiveData setter instead.

For the setter, I could use `setValue` since we are on the main thread. I'm choosing `postValue` to match the other activities, which are getting the same fix for toolbars and LiveData. The value is delivered once the observer is active, and with only one post, nothing gets coalesced. A test should check that the toolbar shows the up arrow and that the recycler lists every language added.